The splash screen's version label and layout do not show while the app waits out the minimum display time. The user sees an undrawn screen, then the next screen appears. The splash should be visible for the whole minimum time before moving on.

In onCreate, SplashActivity sets the layout, attaches the presenter, fills tv_version, records startTime with SystemClock.elapsedRealtime() and calls goNext() straight away. The old comment says the wait covers only the remaining time, so goNext probably holds up the main thread until minDisplayTime has passed since startTime. That wait happens inside onCreate, before the first frame, so nothing of the splash gets drawn. I still need to check exactly how goNext waits.

Rewriting goNext is one option. Instead I plan to keep it and delay the call: I post goNext to a main-thread Handler with minDisplayTime as the delay. Then onCreate returns, the layout draws, and by the time goNext runs, its own wait finds no time left. If the user backs out during the delay, the posted runnable still fires, so I check isFinishing() and skip navigation in that case. A test should check two things: the splash layout and version text are shown before the next screen starts, and finishing the activity early means no navigation happens.